In the electronic account detail screen, the server response object is called `rbi` in several places. That is the same short name the request object uses in the method that sends the request, and the response callback's parameter even shadows that local request variable. Readers can easily mistake a response for a request when they trace the sub-account list, the error dialog or the `ec`/`em` checks. I want the response values to have a name that clearly marks them as responses, with no change at all to what the screen shows or does. This belongs to a wider naming cleanup across the app.

The screen builds its request into a local `RequestBaseInfo` named `rbi` and passes it to `RequestManager.getInstance().requestBaseInfo`. The anonymous `IHandleResponse` then receives a `ResponseBaseInfo` that is also called `rbi`. Inside the callback the parameter shadows the request variable. It checks `rbi.map` for null, compares `rbi.map.get("ec")` with "0", and either calls `initView(rbi)` or shows `rbi.map.get("em")` in a one-button dialog. `initView` and `getListMap` also take the response as `rbi`. With one name standing for two different types, a reader cannot tell from a line like `rbi.map.get(...)` whether it touches the outgoing request or the incoming reply.

The fix is to rename the response to `responseBaseInfo` everywhere it appears in this class: the callback parameter, the `initView` parameter, and the `getListMap` parameter along with each use of them. I leave the request's `rbi` as it is. The request-building code probably uses that name heavily, and other classes keep `rbi` for `RequestBaseInfo` as well, so `rbi` keeps meaning "request" and the long name means "response". The alternative is renaming the request instead, for example to `requestBaseInfo`. That would touch more lines and would clash with the convention the other screens are moving toward, where the callback parameter is already called `responseBaseInfo`.

Behaviour must stay identical. `initView` still fills the list only when the field `map` has `accountType` equal to "B". `getListMap` still skips entries whose `savePeriod` is "D0". It still prefers `depositType` and otherwise falls back to `bsnType`, where the one bundle value from `Common.getBundle("bsnType", "1818")` is replaced by the "181818" bundle value. It still copies `subAccSum` into `saving_amount`. The callback still calls `Common.cancelLoading()` first. I need to rename every reference in each method body, including the `listInfo.get(i)` lookups that repeat the parameter instead of using the local `arrMap`. A missed one would either fail to compile or, inside the callback, quietly bind to the outer request variable. The second case is the real risk of a partial rename. The local `HashMap` named `map` inside `getListMap` shadows the field `map`, but it does not involve the response name, so I leave it alone here.

Other classes in the same cleanup make the same rename in `setView` overrides and adjust other confusing local names. For this file nothing outside it depends on private parameter names, so no callers change. I should still confirm that no subclass or reflection relies on these method signatures, though renaming a parameter does not alter the signature anyway.

The class has to compile cleanly. In the callback, every field access should resolve to the `ResponseBaseInfo` parameter and none to the `RequestBaseInfo` local. A useful test feeds a response with `ec` "0" and a `listInfo` holding a "D0" entry, a `depositType` entry and a `bsnType` entry equal to the "1818" bundle value. It then checks that the adapter receives two rows with the expected `saving_type` and `saving_amount` for account type "B". A second case with a non-zero `ec` should show the `em` text in the dialog.